Many of the camera-setting screen tests each define their own private helper that parses a JSON string into a JsonObject. The copies are identical. That duplication should go away so every test uses one shared way of building JSON objects from text, and future tests don't copy it again.

In MotionDetectionActivityTest, and in the other setting-screen tests like MotionDetectiveActivityTest, AutoLightSettingActivityTest, SoundAlertActivityTest and PelcoSettingActivityTest, there is a private static json(String) helper. It calls JsonParser.parseString(text).getAsJsonObject(). Every copy is the same body, and they all already lean on CameraOnCloud from the standin.cloud package for capability and load. So that class is the natural home for one public static json helper. I'd rather not have a base test class, because these tests don't share a superclass, and a static import keeps the call sites unchanged.

In each test I replace the local method with a static import of CameraOnCloud.json and drop the now-unused JsonParser import. JsonObject stays imported because the tests still declare JsonObject variables. The shared helper has to behave exactly like the removed copies, throwing on non-object input, so that existing assertions keep passing unchanged. The same edit is needed in the remaining test files that carry this helper.